In the broken-item upload screen, picking an image from the gallery can crash when the media query doesn't return the file-path column. In that case the pick should be ignored and the existing images and counter left as they are, instead of the app failing.

In the gallery result handling, I query the content resolver for `filePathColumn` and then read the path with `cursor.getColumnIndex(filePathColumn[0])`. That index is -1 when the provider doesn't expose the column, and passing it to `getString` probably throws or yields garbage. The null path that could come back from `getString` would also make `File(picturePath)` throw before the `length() > 0L` check guards anything. The existing rule already says an empty or unreadable file is skipped and `images` and the counter stay unchanged, so a missing column fits the same outcome.

I'll look up the index once, read the string only when it is non-negative, and otherwise produce null. Then I'll extend the size check to require a non-null path, and widen the comment to match. I'm not changing the `selectedImage.path` fallback or the compression and `checkNum` logic. A test should give a cursor that lacks the column and assert that `images` and `checkNum` are untouched and nothing throws. It should also confirm that a normal path still gets stored.